The USB permission receiver still logs through the in-house Log2/Logger2 wrapper and imports helpers such as Intrinsics and Function0 from short package paths. The rest of the app is moving to Timber and the standard Kotlin runtime packages. This receiver should follow so that logging and runtime references are consistent across the codebase.

Today the receiver imports Intrinsics from core, Function0 from functions and the logger from logging. When a permission broadcast arrives for the matching device id, it takes Log2.logger, sets the tag "o" and logs "Permission result for <name>: <granted>". Then it unregisters the permission receiver before resuming the pending request. The manager and other classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Timber, so this file has to switch with them. Otherwise it refers to types that are being retired.

The log call becomes Timber.Forest with tag("o") and e(...), the same mapping UsbPermissionManager uses. Only the logging backend and import paths change. The device-id check, ignoring other devices, and unregistering before resuming all stay as they are. Logging at error level is what the neighbouring conversions use. Remaining Log2 users in files I haven't touched still need a check. A test should confirm the result for the matching device still unregisters and resumes, and that results for other devices are still ignored.